MallPayManager's public methods have unclear, single-letter names such as i and d. Callers, including H5PluginManager and HJWebView, also disagree on how to tear it down. The payment entry point and the cleanup method should get descriptive names, and every caller should use them consistently.

Today the mall-pay JS callback in H5PluginManager forwards the params and callback to mallPayManager.i(...). destroy() calls mallPayManager.d() and then clears the field. HJWebView calls mallPayManager.destroy() instead. The names say nothing about what they do. The teardown call also differs between the two callers, which makes me doubt they reach the same cleanup. I am settling on pay for starting a payment and release for teardown. release matches the other managers in HJWebView, such as routeManager and paramsManager, which already expose release(). That makes release a better choice than destroy or keeping d.

This is only a rename. The null checks on params and mallPayManager stay the same, and so does nulling the field after release. Inside MallPayManager the methods themselves have to be renamed. I still need to search for any other callers of i, d or destroy, since they would break. A test should confirm that the callback still triggers a payment with the same arguments, and that destroying either owner still frees the manager's resources exactly once.